The screenshot share action still calls the tracking client, the share-kind enum and the toast helper in their old forms. The share code is moving to the current APIs of those libraries, so this action needs to match. Its behaviour must not change: same event, same share kind, same error toast.

In getShareInfo, ShareShotShareAction logs a "ScreenCaptureShare" event with the channel for every call. It does this before any content check, going through DogCat.INSTANCE. It fills the kind from ShareKind.SCREEN_SHOT through the getKindValue and getKindName getters. When there is no bitmap it calls ToastUtil.showToastInternal with "分享参数有误" and still returns content that carries only the kind and the tracking URL. The sibling actions and dialogs are moving in step. They now read kindValue and kindName as properties and call showToastMessage. The one Java caller shown moves from UtTracker.INSTANCE to DogCat.INSTANCE. So this file is probably the one left pointing at the old names.

I'm swapping the names one for one and keeping the event name, the parameter, the toast text and its arguments as they are. Nothing else in the method needs to change. I'd still check the other share actions and report calls in the files I haven't touched. A test should confirm three things. The event fires with the channel string. The kind value and name equal SCREEN_SHOT's. The no-bitmap path shows the same toast and still returns the kind and tracking URL.